The business-abnormality list adapter still builds against the old adapter package and an interface with an unclear name. The rest of the detail screens now use the com.chad adapter library. It should match them so the list keeps compiling, binding rows and paging on scroll.

Today `AbnormalAdapter` extends `BaseQuickAdapter` and uses `BaseViewHolder` from `com.velvora.library.adapter.base`. It also implements `f` from `e.a.a.a.a.a`, whose name says nothing about its purpose. Sibling adapters such as `CaseAnalysisAdapter` and `StockPledgeAdapter` are being moved to `com.chad.library.adapter.base`. In `CaseAnalysisAdapter`, the same `f` gives way to `LoadMoreModule`, so `f` probably gives this adapter its load-more behaviour.

The activity that lists `EntAbnormalEntity` is also moving to the com.chad `BaseQuickAdapter`, `BaseViewHolder` and `OnItemClickListener`. If this adapter stayed on the old package, its type would not fit what that screen expects. So I only swap the three imports and replace `f` with `LoadMoreModule`. The layout and the bind logic stay as they are, and the bind still writes every field so recycled rows don't keep stale text. I should still check the hosting activity's `provideAdapter` signature. A test should check that the adapter exposes load-more, that scrolling fetches the next page, and that click handling still resolves the right item.